In the matting effect applier, the boolean that decides whether `setSource` should update the layer's source is called `z2`. The name says nothing about its purpose, so the matte and LR-video logic is hard to follow. It needs a descriptive name, with no change in behaviour.

The loop over effect results keeps a local flag, `z2`. It starts false and becomes true when the result is a matte or a holder matte. While true, it triggers a lookup of the matte file in `getMatteDB()` under the origin file's absolute path. It is set again when `isLRVideo` holds. Finally it is passed as the third argument to `renderer.getLayerInfo().setSource`. Its name is unclear, and the nearby comments already describe it as the flag for updateSource. So I rename it `updateSource` everywhere it appears. That keeps the name in line with the comments and with the role of `setSource`'s parameter. I prefer this to adding more comments, because the name is read at every use.

This is a pure rename. The assignments, the matte lookup condition and the argument order stay the same. `isHolderMatte` reads the same `isMatte()` getter as `isMatte`. That probably deserves its own look, but I keep this step to the name alone. A test should check that `setSource` still gets true for matte results and for LR videos, and false when neither applies.